Notification channel setup is scattered across several small one-purpose helper classes, and the job binder helper depends on the androidx JobIntentService internals. Channel sound handling should be consolidated in one utility so callers such as the push Christmas greeting can give a channel the default notification sound.

Right now ChannelSettingsUtils offers clearChannelSound, a no-op doNothing, and getJobBinder, alongside other helpers. getJobBinder takes a JobIntentService.JobServiceEngineImpl, which ties the class to androidx internals. All it really needs is getBinder(), and the platform JobServiceEngine already provides that, so I'll widen the parameter to android.app.job.JobServiceEngine and drop the androidx import. Callers passing the androidx impl probably still compile, but I need to check that. Meanwhile PushBroadcastHandler goes through ChannelInitializer and a separate ChannelSound class just to set a sound Uri.

I'll add a setter next to clearChannelSound that calls channel.setSound(uri, null). Both now live in one place, and the handler can use ChannelSupport.prepare() instead of ChannelInitializer. AppDiaryNotificationReceiver also needs to move to explicit calls: createAppDiaryChannel, clearChannelSound, disableVibration. Passing null attributes keeps the behaviour the same as the old helper, assuming that helper also passed null. A test should check that the channel's sound equals the given Uri after the call and is null after clearing.